The OS picture-in-picture window is handed each viewer page's whole root view. So on the live, replay and short-clip pages, PiP shows everything on the page, not just a layout meant for PiP laid over the video. The PiP manager is also never told which player is playing the broadcast, or when that player is released, so it cannot keep up when the page swaps players. PiP should show only its own overlay above the video and always follow the page's current player.

Today `bindPlayerView` takes a `layoutOsPip` view, and all three fragments pass their root `view`. That root also holds the `PrismPlayerView` as child 0, so `BasePipManager.create` gets the entire page as the OS PiP layout. I'd rather the base fragment own this. It can inflate a dedicated `layout_os_pip` into the player view's parent, with attachToRoot false, and add it at `indexOfChild(playerView) + 1`. That puts it directly above the video and beneath whatever the page draws after the player. The `layoutOsPip` parameter then goes away, and the fragments pass only the player view. I still need to check that the resource exists in the module's `R`.

The cast of `playerView.parent` to `ViewGroup` holds because each fragment takes the player from its root ViewGroup. Inflation happens after the early return on a missing `viewerRequestInfo`, so no stray overlay is added when the page is closing. Because this runs in `onViewCreated`, a recreated view gets its own fresh overlay.

For tracking the player, `CalreDexPrismPlayerManager` needs a nullable `playerManagerListener` of type `PlayerEventListener`. It calls `onPlayerEvent` when a new player is bound and `onPlayerReleased` after a release. The PiP manager is assigned to it right after creation and before any playback info arrives, so it hears the first player too. The test should pin the sequence across a player swap: the first player, then a release, then the second player.